The notification inbox opens every channel with the simple layout. Channels whose display type is the multiple layout need their own screen layout. They should still show the same messages and offer the same actions as the simple inbox, and that logic should not be duplicated.

Right now SimpleLayoutInboxActivity.onCreateCustom hard-codes R.layout.activity_inbox_simple_layout in setContentView. It then binds views with ButterKnife, sets up the toolbar, binds the empty view via BlankViewHomeBinding, and builds SimpleLayoutPresenterImpl from the EXT_INBOX_TYPE extra. A multiple-layout channel needs all of that except the layout resource. Copying the activity would duplicate the presenter wiring. A flag in the intent that picks the layout would also work, but it would spread display-type branching into this class. I'd rather add a protected layoutId() hook that returns the simple layout by default. Then a small subclass, MutipleLayoutInboxActivity, can override it with activity_inbox_mutiple_layout.

The constraint is that the new layout must contain every view this class binds: the toolbar, the empty view, and whatever else ButterKnife expects. Otherwise bind or BlankViewHomeBinding.bind probably fails at startup. The new activity still has to be registered in the manifest, and the navigator has to route multiple-display channels to it. Those places still need a look. A test should confirm that each activity inflates its own layout and loads the inbox type from the extra.